The settings screen crashes as it opens. It asks the status bar to take a colour parsed from an empty string, and that empty value cannot be parsed. The screen should open normally with a white status bar. It should also compile against the current location of the text formatting helper.

In onCreateView, SettingFragment makes the status bar transparent and sets its alpha to 0. It then calls StatusBarUtils.setColor with Color.parseColor(""). Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the fragment probably fails the moment it is shown. PersonInfoFragment has the same empty colour, and I am fixing it the same way, so I am giving this screen the literal "#ffffff". I don't want a resource or a new constant for a single value. The white matches the transparent, zero-alpha setup that comes just before it.

TextFormatter is also moving from app.shared.text.format to app.outline.support.text. The import has to follow it or this file won't compile. Its call sites in this file still need a look, to confirm the API is unchanged. A test should open SettingFragment and check two things: that onCreateView returns without throwing, and that the status bar colour becomes white.